The registration test for a new account stops once the finish step opens home. It never checks what happens when the app is opened again afterwards. A returning user who has finished registering should land on home from the app's launcher, not on login or registration. The test should pin that down, so that a completed registration is known to carry over to later launches.

Right now the test in EntranceRegisterActivityTest takes a new account through register_graph and checks two things. The first started activity must be HomeActivity, and the server's stored user "Hana" must have isEntry set and the right birthday. Nothing checks what the launcher does once registration is done. That is the part a returning user actually sees. A regression in how the entrance decides where to route, such as reading stale session state or ignoring isEntry, would slip through.

I'll extend this same test rather than write a separate one. That way the launcher sees the exact server state and session that this registration just produced. Right after the HomeActivity assertion, I build EntranceActivity with Robolectric and run setup. Its routing is probably asynchronous, so I wait with AppStart.await until peekNextStartedActivity is non-null instead of reading it at once. Then I assert that the started component is HomeActivity. The check stays before the server-store assertions, which are unchanged. It needs a new EntranceActivity import, and the class doc should say that home is where the launcher sends the user from then on. No production code changes.